The image survey tests include a case claiming that on a foreign Wi-Fi network, Visual Measure shows a dialog naming the M30's own network by its serial, opens no survey and sends no camera frames. This case no longer matches how the feature should be covered. It should be dropped from the image survey suite, leaving the remaining image tests and the frame-parser tests as they are, so the suite reflects the behaviour we actually intend to pin down here.

The test visualMeasureNeedsTheM30sWifi starts Visual Measure while connected to "HomeNet". It waits until ShadowDialog.getLatestDialog() returns a dialog containing an R.id.descTv view, and checks that the text includes "M42000001". After idling 9000 ms it asserts that survey(dash) is null and that camera.framesSent() is zero. This is the only test in the class that depends on a dialog, on a null survey, and on ShadowDialog. Once it goes, the imports for Dialog, ShadowDialog and assertNull are unused and should go too. I am keeping assertTrue, assertEquals and the TextView import, since other tests probably still use them; the compiler will tell me if I am wrong. I am leaving the helpers visualMeasure, waitUntil, idle and survey in place because the other tests likely use them.

I am removing the test rather than updating its expectations in place. This class is about image capture and frame parsing, and the Wi-Fi gating check does not fit here. If that behaviour still needs coverage, it probably belongs in a test closer to the network-selection code, and I still need to check whether one already exists. The tests around it, which check image dimensions and the stored count, and the frame-parser test after it, stay unchanged. I will rerun the class to make sure it compiles and passes without the deleted case.